The login screen no longer compiles, because the login callback contract it implements has changed its method signatures. The login activity's callback needs to implement success, error and cancel again in the new shape, so the app builds and the login flow can report its outcomes.

The activity's loginCallback is an anonymous ILoginCallback. Its onSuccess, onError and onCancel all take a code Int plus an untyped msg. The interface now wants onSuccess to take a LoginResult and a nullable String message. It wants onError and onCancel to take a nullable String message followed by a behavior Int. The old overrides override nothing, so the build fails. The fix is to match the new signatures and import LoginResult from the login result package. I am keeping the method bodies empty, as they are today, and adding no handling here. Writing real handling would mean guessing what behavior means, and that value probably needs a look in the login factory code first.

Other activities are being brought in line with changed library signatures at the same time, such as the download callback in the marking screen. So whatever else implements ILoginCallback probably needs the same update, which I will check. Since the bodies stay empty, the test that matters is that the module compiles and the login screen still opens.